The two StackTrimmer constructors take parameters named i, p, s and m. Callers and IDE hints give no clue what each argument means. The parameters should have descriptive names so call sites are easier to read and write correctly, with construction behaving exactly as it does now.

Each constructor copies its three arguments into the fields depth, payload and sources. The parameter names are single letters, so the signature alone does not say which argument feeds which field. In the second constructor, the int ends up in depth, which a caller would not guess. I am renaming only the parameters. In the first constructor they become depth, payload and fallback. In the second they become sink, item and attempt, which matches their types and roles. I am not renaming the fields, because that would touch every other use in the class and widen a readability fix into a larger edit.

In the first constructor, depth and payload now shadow the fields, so each of those two assignments has to keep its this. prefix to avoid assigning a parameter to itself. The field each argument lands in must stay the same. A test should build an instance through each constructor and check that depth, payload and sources hold the passed values.